The request forwarder no longer fits the rest of the browser. The parser callback interface, the canvas and the page builder now work with link records and browser controller pages, but the forwarder still uses the old node, page response, result holder and stream buffer types and the old method names on its target. It no longer compiles against them. It should again pass parser callbacks and finished responses through to its target and the canvas, keep "more" pages appending to the current page's history, and take a plain input stream for loading.

Right now the forwarder implements TagHandler with methods that take a Node. TagHandler now declares handleTag, handleEndTag, handleOpen and handleClose with a LinkInfo argument, so the class no longer meets its interface. forwardResponse also builds a PageResponse and copies fields such as url, body, code and altData off the Node. BrowserCanvas now keeps currentPage, currentPageLayer and savedPage as BrowserController, so what the forwarder hands to engine.showPage has to be a BrowserController too. The problem is that one side of the interfaces moved and this class was left on the old side.

I will keep forwardResponse doing the same job on the new types. It still creates a fresh page object and reads the target's current page. If that page exists and the response's link text starts with "http://more/", the new page reuses the old history vector. Otherwise it clears its own history. The page builder already walks page.history as a vector of BitStream entries, so history is the right counterpart of the old items list. Then the scalar fields are copied across. The LinkInfo field names map onto the controller's fields one for one in the same order as before, with owner taking the engine reference. The current URL comes from linkTitle when that is non-null and falls back to linkTarget, as altData used to fall back to body. After that the forwarder installs a new ElementFactory on the target, calls setPage, and calls showPage on the engine only when the engine is set. The page builder reads elementFactory through a field of that name, which makes me think the target is that builder, but I still need to check the target's declared type.

For dispatchTask, the old code reached a router through loader.getTarget(). The simplest fit is to take an InputStream directly and have the target parse it with parseStream(loader, 0, request). I could keep a wrapper type and a separate routing step, but the target now owns parsing. An extra indirection would only add a type that nothing else needs. This needs the java.io.InputStream import. The five callbacks stay thin delegations, but the target's methods now go by processNode, flushNode, handleTagNode, handleEndNode and appendChars. handleClose still declares no exception, in line with the interface comment.

The edge cases in forwardResponse stay as they are. A null previous page or null link text must not throw, and both go to the clearing branch. A null linkTitle must fall back to linkTarget and not pass null to setCurrentUrl. A null engine must skip showPage without failing. Every caller that used to build a StreamBuffer or pass a Node into dispatchTask or forwardResponse has to be updated. That includes whatever drives the loader, and I still need to find each one. I also want to confirm the target really exposes parseStream with that argument order.

A test should check that a response whose link text starts with "http://more/" reuses the previous page's history vector, and that any other response clears it. It should check that the current URL comes from linkTitle when that is present and from linkTarget when it is not. It should check that the engine's showPage gets the same controller instance as setPage, and that each callback reaches the renamed target method with its arguments unchanged.